Every paged list in the app asks the server for a page size written as a literal 20. This happens across fragments and activities such as DiscoveryFragment. We want one shared page size that all of these screens use, so the value can be changed in a single place without hunting down each copy and risking screens drifting apart.

Right now DiscoveryFragment builds its QueryingDiscoveryParams with the category code, the current query page, and setRow(20). The same literal 20 appears in the news, lost-and-found, course, topic, message, classmate, collected-topic and course-comment screens. Sometimes it goes into a params setter, sometimes into a field like mRow, and sometimes straight into a ZteSynHttpClient query call. Nothing ties these copies together, so a change to one can quietly leave the others behind.

I'll point each of these at a single value in the shared common Constants class, which these screens can import. That is better than keeping a per-class field like the existing mRow, which would only centralise the value inside one class. The value itself stays 20, so request behaviour shouldn't change. Paging logic that compares loaded counts against the row size should probably still be checked, so those comparisons use the same value. A test should confirm that each query still sends a row size of 20.